On the forgot-password screen, a failed verification-code request currently fails silently, so the user gets no feedback. Also, tapping "next" passes along whatever phone number was stored earlier rather than the one in the field, without checking that it is a valid mobile number. Both should give clear feedback and use the current, valid number.

In onClick, the code-request branch calls the sending API with a callback whose onFailure is empty, so a network or server failure leaves the user waiting with nothing on screen. I'll show a short Toast saying the code failed to send, matching the Toast style already used in this class. For forget_pwd_next, the handler only checks that the code field is non-empty, then puts `number` into the intent for ForgetCommitPwdActivity. `number` is probably only set in the send-code branch, so it can be empty or stale if the user edits the phone field after requesting a code.

I'll re-read `number` from forget_pwd_exit_phone at the start of the next branch and run it through IsMobile.isMobileNO, the check the code already uses. An invalid number gets a "手机号码有误" Toast and stops there. Otherwise the existing empty-code check and intent handling stay as they are. A test should cover three cases: editing the phone after requesting a code sends the new number, a malformed number is blocked, and a failed send shows the Toast.